Two problems show up on the synced draw board when a recording is running. When I exit the note, the recorder keeps running, and the note is left looking like an unfinished recording that 录音笔记 offers to reopen. When I save a drawn page, the page's recording is cut and encoded, but the page in the note's content never gets its audioUrl, and the upload goes out against a null audio URL. I want exit to stop recording and leave nothing unfinished behind. I also want every saved page to point at its own m4a, and that m4a to be uploaded.

The existing exit test only checks the note's user id and status. But exitNote in the presenter calls finishNote without stopping the recorder, so RecorderService.isRecording probably stays true, and the note stays the latest open recording. I'll add a stopRecord to the model that calls the service's stopRecord, and call it before finishNote. The test then asserts that isRecording is false and that NoteManager.getLatestNote() returns null.

The saved-page case comes from saveAudioSegment. It writes the PCM, adds an audio task, starts EncodeDrawNoteAudioService, and stops there. Nothing writes the resulting m4a back into the page's dataUnit, so the upload task is keyed on "null_audioUrl". I'll keep the service as the place that knows when the segment is ready. After starting the encode it polls on the main-looper handler every 500 ms until the PCM is gone and the m4a exists, since the encode removes the PCM once the m4a is made. Then it tells the listener and sets the page's audioUrl. I'm not adding a callback into the encode service.

Saving the same page twice needs care. Today segmentStartMs simply moves to "now". I'll track segmentEndMs and the segment's actionId, so a second cut of the same page starts again from that page's start instead of leaving a gap. saveDraft must also stop calling finishNote after saveImage, because the image upload finishes the note once the page's action is in. CombineDrawNoteAudioService has to keep waiting while any task's PCM still exists. Otherwise it could start the upload before the last segment is encoded. After that it deletes the note's audio tasks, then uploads.

The new test draws a page, presses back, and picks small-save. Robolectric doesn't run started services, so the test pulls the encode intent out of the started services, runs it with buildIntentService, and idles the looper past the 500 ms poll. It then checks three things: the first dataUnit's audioUrl ends with noteId_actionId.m4a, Backend records an upload of that m4a, and getUploadTask for "null_audioUrl" returns null.